When a deferred navigation request is replayed, RetryThread still calls Navigator's old linksFor method. The Navigator now exposes that operation under another name, so this call site must follow along. Otherwise the code falls out of step with the renamed API and will probably no longer compile.

RetryThread takes the form list from AppController and the Navigator singleton. If the form list has no current item, it navigates straight to the pending page at pending.getPageNumber() - 1, clears pending and returns. Otherwise it does some checks that may return early. If it gets past them, it makes the same navigation call and clears pending. Both navigation calls use Navigator.linksFor. The Navigator API is being renamed together with many other methods across the codebase, and the method that moves the view to a page and index is now called navigateTarget. So this file only needs its two call sites updated.

I keep the arguments as they are, including the minus-one offset, and I keep clearing pending on both paths. The behaviour should not change. Other callers of linksFor probably still need a look. A test should check that a queued retry still lands on the page at getPageNumber() - 1 and resets pending, whether or not a current item exists.